On the mobile ticket upload screen of the sell flow, the seller can pick and upload ticket images, but the Next button is never enabled once every image has finished uploading, so the seller cannot continue. The button should become available as soon as every ticket image has its upload result. This screen should also get its helpers (the sell logger and error reporter) from the same dependency container the other sell screens now use.

At present UploadMobileTicketsFragment fetches SellLogHelper and ErrorReporter through ServiceLocator.get. Other sell screens, such as ShippingFragment, PDFUploadFragment and TicketTypeFragment, now resolve them through KoinJavaComponent.get, so I am moving this fragment to that container as well. The Koin modules probably already bind both types because those screens depend on them, but I still need to confirm the bindings. The fragment also imports the sell module's own FileUtils. I am switching it to org.apache.commons.io.FileUtils, as PDFUploadFragment does. Every FileUtils call in this fragment then needs a look, because the method names and signatures must exist on the Apache class.

The blocking bug is in the upload flow. The fragment implements the adapter's listener interfaces, but nothing reacts when the last mobile ticket image has its upload artifact. As a result mNextButton is never enabled. I will override onMobileTicketImagesUploadComplete, which is probably the MobileTicketsAdapter listener's "all uploaded" callback, and call mNextButton.setEnabled(true) in it. Putting this in the callback fits better than polling the adapter from mUploadMobileTicketCallback, because the adapter is the component that knows when every item has a result.

One edge case remains. The callback only ever enables the button. Whether deleting an image afterwards (through MobileTicketViewDialogFragment's delete listener) disables it again still needs checking. A test should verify two things: mNextButton stays disabled while any image is still pending, and it becomes enabled once the completion callback fires. It should also confirm the fragment can be created with Koin providing SellLogHelper and ErrorReporter.